The home board can show a followed show's artwork URL as plain text instead of drawing the image. A show whose artwork address is set should appear on the home board by title with its episode. The art should come through the app's normal image loading, and the raw address should never be printed. A regression test should hold this in place.

HomeTest already drives the home screen through start(), seeds data through vm.repository.dao, and reads what is on screen through waitFor and texts(). What it lacks is a check on how a show with artwork is drawn on the board. If the board's card treats the artwork string as a label, the user sees a long URL where a picture should be. I want a test that seeds a followed Podcast whose artwork field holds an address, plus one Episode for it. It waits until both "Canal Notes" and "Top Lock" are on screen, then asserts with assertFalse that the artwork address is not among texts(). That needs the assertFalse import. The rendering fix itself is probably in the home board's composable and still needs a look.

I check only that the address is absent as text, not that an image request is made. Asking the image loader is harder to observe here, and the visible symptom is the printed address. Waiting for the title and episode first matters: without it, the negative assertion could pass just because the board has not drawn yet. Launcher's display-height qualifier change should help keep longer lists fully laid out in these checks.